The listener interface exposes the activity's CompositeDisposable under the name getAdHelper. That name suggests ad handling, yet callers use it only to collect Rx subscriptions for disposal. The recorder callback onStop2 is just as unclear. Rename both so the code says what it does.

In GameController, the like and share flows subscribe to repository calls. They then hand each Disposable to gameControllerListener.getAdHelper().add(it) so the activity can clean it up. PianoActivity implements that method by returning its disposables field, so the name is misleading. It is probably left over from older code. I'll rename the GameListener method to getDisposables and update the override in PianoActivity. Every caller has to follow: the two sites here and the several add calls in CloudPlaylistController. This is a rename only. I won't restructure ownership of the subscriptions, for example by moving a CompositeDisposable into GameController, because that would change lifecycle behaviour.

While I'm in this area, I'll also rename RecorderCallbacks.onStop2 to onRecordingEnded. That covers its two calls in MidiRecorder and the PianoActivity override, which resets the record button image. Behaviour should be unchanged. The real check is that the project compiles with no remaining references to the old names, and that disposal on teardown still works.